Imports across the codebase point to several duplicate or misplaced homes for the same types. Action, ScreenContent, ThemeLocals and AppUtils each have more than one home. Each should resolve to one canonical location so files compile against consistent definitions and stop depending on stray duplicate packages.

This file imports Action and ScreenContent from the callbacks package, AppUtils from app.util11, and ThemeLocals from themelocals. Other files get the same types from functions, lambdas, ok0 or app.theme2. The duplicates scatter identical concepts and risk type mismatches when lambdas cross modules. Action is really a no-arg callback, so I alias kotlin.jvm.functions.Function0 as Action instead of keeping a wrapper interface. Classes that implement Action and fields typed Action still need a type argument such as Action<Unit>, since Function0 is generic and an import alias carries none, while Java files can use Function0 directly. ScreenContent moves to app.screen, ThemeLocals to theme, and AppUtils to app.common.util.

Function1 and TwoArgAction stay in callbacks here because they are not part of this cleanup. Every other file that imports the old packages needs the same repointing. A clean compile is the main check. A test should confirm that a Function0 lambda is accepted wherever Action was expected.